The ticket history bottom sheet drives its paging adapter through cryptic single-letter calls (n, g, j, e, b). That makes it hard to tell what the footer, the load-state listener and the error retry action do. Switch them to the readable paging API so the retry and loading behaviour is clear and easy to maintain.

In TicketHistoryDialogFragment the paging adapter is wrapped with a footer through `n(...)`, load states are observed through `g { ... }`, and refresh and append are read with `e()` and `b()`. Both the footer retry and the error button call `j()`. The comments say these mean "retry failed loads", but nothing in the names confirms it. The correct replacements are probably `withLoadStateFooter`, `addLoadStateListener`, `loadState.refresh`, `loadState.append` and `retry()`. TicketsFragment already uses `addLoadStateListener`, and it is moving its footer to `withLoadStateFooter` and `retry()`. Using the same names keeps the two screens consistent.

The risk is mapping a letter to the wrong method. `j()` has to become `retry()`, not `refresh()`. The error button is meant to retry the failed load rather than reload from scratch. `e()` and `b()` have to map to refresh and append, in that order. If that order were swapped, the shimmer and error states would follow the wrong load.

A test should check three things. A refresh error shows the error view. Tapping the button calls retry on the adapter. A failed append shows the footer, and the footer's retry calls retry.